Other test classes now need to drive the new playback screen the way a user does. These are the share and add-device tests, which check that the friend's sign-in leaves the owner's recorder playable and that added devices find their records. Today the playback tests keep these steps private to one class: opening a host's playback from its row on the modules' home, asking for a moment inside a record and reading the window's play state, and finding the first view of a type. Each other test would have to copy them. The wanted outcome is one shared way to do these steps that every test reuses.

In NewPlaybackTest, the private open(hostId) presses rl_start_play on the host's row through DeviceListSortTest.rowOf and idles the looper. It then checks that the intent started from home targets PBMNewPlaybackActivity and builds that activity. It stores the result in the instance field playback, then asserts that getCurSelectedImageView is not null. The helper first(View, Class) is private static. Because open is private, no other test class can reach it, and other test classes now need exactly this flow.

I'll split open. A public static openedFromTheRow(hostId) keeps the click, the looper idling and the component assertion, and returns the built activity instead of storing it. open becomes a thin wrapper that stores that activity and its selected view and keeps the non-null check, so the existing tests behave as they do now. I'll also add a public static stateTenMinutesInto(playback, start). It clones start so the caller's Calendar is not changed, adds ten minutes, calls onMoveTimeShaftChangeUp, idles, and returns getPlayState of the current selected view, where 2 means playing. first becomes public so callers can look for views themselves.

Returning the activity beats exposing the fields, because static callers have no test instance to work with. The non-null assertion on the selected view stays in open only. External callers go straight to getCurSelectedImageView, so one without a selected window would probably fail there instead. The other test classes then need to call these helpers, and the existing playback tests should still pass unchanged. That is the pin.